The course list fragment drives its refresh layout and status view through methods with opaque one- or two-letter names such as h, d, j0, s, V, Q, c and g0. Nobody can tell from the call site what showing the empty view, finishing a refresh or marking "no more data" actually does, so paging bugs are hard to spot. The calls should use the descriptive method names that say what each one does. Behaviour must stay exactly the same. Several other list screens need the same cleanup.

Today the fragment works as follows. On an empty refresh, showEmptyView inflates view_empty_common against the RecyclerView's parent and passes it to multipleStatusView.h with MATCH_PARENT params. Otherwise it calls multipleStatusView.d and sets the adapter data. It then calls refreshLayout.s after a refresh and refreshLayout.V after a load-more. initView passes the "refreshEnabled" argument to refreshLayout.j0. The isLastPage block calls Q(true) and c(false) when true, and g0 otherwise. Going by how these calls are paired, they mean: show empty, show content, finish refresh, finish load-more, enable refresh, enable load-more, set no-more-data, and finish load-more with no more data.

I'm switching each call to its named equivalent one for one: showEmpty, showContent, setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I'm not restructuring the control flow, because the point is readability with no change in behaviour. The same mapping applies in the other list screens. In DocumentHistoryFragment that also means the listener registration and the RefreshLayout parameter type. I should grep the project for any leftover short-name calls so that nothing mixes the two styles.

With the names readable, the isLastPage branch now reads as "last page, so keep loading more", which looks backwards. The same shape appears elsewhere with isEnd, while hasNextPage reads naturally. I'm keeping the logic as it is here, but the condition needs a separate look. A test should confirm that an empty refresh shows the empty view, that a non-empty refresh shows content, that refresh and load-more each finish their own state, and that the refreshEnabled argument still controls refresh.